The click dispatcher in ActionClickListener is hard to read and review. Almost every case of its switch casts the target into a local called `cv`, whatever the type: a dictionary list fragment, an about dialog, a help page, a document fragment, or one of several view holders. Other locals carry names like `ad`, `dc`, `cn`, `rl`, `cBox` and `is` that say nothing about what they hold. I'd like each local named for what it actually is, so a reader can follow each case without tracing the casts. Behaviour must stay exactly the same.

Each case of the switch casts `target` to a concrete type and then acts on it. Case 1 builds the argument bundle for AddonInstallDialog, registers a fragment result listener keyed by the installer's class name on the child fragment manager, and shows the dialog there. Cases 2 and 6 forward a click to a view holder's icon or action button. Cases 4 and 10 toggle between two asset pages and reload the web view. Case 7 opens the drawer. Case 8 calls back-press on the document fragment's dialog. The default case flips a BookViewHolder check box. None of this is wrong. The trouble is that the same meaningless `cv` stands for seven different types, and helpers like `ad`, `dc`, `cn`, `rl` hide their meaning.

This matters most in case 1. The comment there says the result only arrives when the request key and the fragment manager both match what the dialog is shown on. With `cn` and `cv`, a reviewer has to decode the names before checking that claim. Calling them `requestKey`, `fragment` and `resultListener` makes the pairing obvious: the same `fragment.getChildFragmentManager()` is used for `setFragmentResultListener` and for `dialog.show`. `ad` becomes `modulesDir`, since it is `ModuleManager.INSTANCE.modulesDir`, and `dc` becomes `installerClass`.

For the other cases I name each local after its role: `holder` for the view holders in cases 2, 6 and the default, `about`, `reader`, `document` and `help` for the fragments. In the default case `cBox` and `is` become `checkBox` and `checked`. Using `holder` in three places is fine, because every case body sits in its own braces, so the scopes never collide. The same is true of the old repeated `cv`. I still need to check that no new name shadows a field or parameter of the enclosing class that a case body relies on. `fragment` and `holder` are the likeliest to clash, so I'll check those two in the surrounding file before settling on them.

I am deliberately leaving `ar` alone. It is a scratch string reassigned to a title, a path, two links, a message and a tag in turn, and no single descriptive name fits all of those. Splitting it into separate locals would change more than naming. I'm also not pulling the cases into helper methods or inlining `AddonInstallDialog.class.getName()`. Either would be a structural change, and this pass should be a pure rename that is easy to verify as behaviour-neutral. The two-step form of the key also keeps the explanatory comment next to the values it describes.

No other file needs to change, since everything renamed is local to the switch. The page strings, the `Gravity.END` argument, the bundle keys, the link strings, the "version_installer" tag and the `ResultListener(fragment, 0)` arguments all stay exactly as they are. I'll keep the case numbering untouched.

A test should pin down that behaviour is unchanged. For case 1, the dialog is shown on the fragment's child manager under the tag "version_installer", and a result posted under AddonInstallDialog's class name reaches the listener. For cases 4 and 10, "about.html" and "about_en.html" swap, as do "help.html" and "help_en.html", and any other page is reloaded unchanged. For the default case, the check box state inverts. Case 8 should not fail when `getDialog()` returns null.